The request client no longer matches the core base classes. The parent HTTP request class expects a host override, not a base-URL one. The app config now exposes version name, channel and package name under those names. This request wrapper still uses the old names, so the module does not build. It needs to compile against the updated APIs and still send the same client info.

This ApiRequest subclass of com.velvovan.core.http.ApiRequest overrides getBaseUrl() and returns ApiConfig.getBaseUrl(). When it builds the client-info JSON, it fills "version", "from" and "appIdentifier" from getVersion(), getFrom() and getAppIdentifier() on VelvovanApplication's app config. The core request class and the app config have been reshaped. The override hook is now getHost(), and the config getters are getVersionName(), getChannel() and getPackageName(). The old names no longer line up, so the @Override fails.

I rename the override to getHost() and keep its body, returning ApiConfig.getBaseUrl(). I swap in the new getters but keep the JSON keys, so the server still gets the same fields. AliyunTokenProvider builds the same device info and is moving to VelvovanApplication with the same getters. I mirror it so both payloads stay consistent. I still need to check that getHost() expects a full base URL and not just a hostname. A test should assert that the request goes to the configured base URL and that the three fields carry the config values.